The word-to-id map in UkfileconvertXin is named HM, which says nothing about what it holds. Anyone reading the tokenising loops has to trace back to work out that it maps a lowercased word to the numeric id written into the doc output. The sibling converter and a few other utilities have the same problem with throwaway names. I want the map given a name that says what it is, so the conversion logic reads clearly. The output files and ids must stay exactly the same.

In UkfileconvertXin a single HashMap<String, Integer> called HM is filled as tokens are read. Each token is lowercased and looked up. If it is already there, its stored id goes to dingming_doc. If not, it is put in with the current wordid. The comment just above the first lookup already explains that keys are lowercase while s2i keeps the original text, but the name HM gives no hint of that. I am renaming it to wordids, which fits how it is used: every get writes an id, and every put stores one.

This is a pure rename. The containsKey, get and put calls keep the same arguments, so behaviour does not change. In the first branch there is a redundant pair of parentheses around fspr[i].toLowerCase() in the containsKey call, and I drop it while I am editing that line. Both token paths use the map: the fspr loop and the spr loop that keeps only multi-character a-z tokens. Every reference in both has to change, or the file will not compile. The declaration sits near the top of main, so its scope is the whole method. I probably only need to update uses inside that method, but I will check for any other stray reference. The Ukfileconvert sibling gets the same rename so the two stay consistent. Test2's bbb and Topkquerygen's qqq get descriptive names at the same time.

Nothing about casing, id order or which tokens are filtered should move. A reasonable check is to run the converter on the same input before and after the rename and compare heron_doc and the s2i output byte for byte. Compiling cleanly already shows that no old reference was missed.